The online-registration test no longer matches how a new online account starts. The director's password must now be set through "forgot password" with the registered phone before logging in. The test should also read the verification email's body reliably, so that it checks the text the admin actually receives.

Right now the register test reads the first sent message with getContent().toString() and checks that it contains "ID yake: " plus the id. That only works if the content is a plain string. For a multipart or otherwise wrapped message it probably gives an object description, not the text. GreenMailUtil.getBody returns the message body as text, so I switch to it for that assertion.

The other part comes from AccountTest. onlineDirector now logs in with the shared PASSWORD instead of the seeded "DORMETIX123". A director who hasn't set a password first can't get in. This test doesn't go through registerOnline, which already calls firstPassword, so before onlineDirector I call firstPassword("+255712345678") myself. The phone must be the one registered earlier in this test. The assertions that follow, the mradi name and last_code "426" in the registry, should still pass now that LoginActivity runs versions() on the first build.